Several methods across the app are named getSimpleClassName, but none of them returns a class name. In the video screen it builds the localized highlights title for the match. In the list fragments it clears disposables. In the international video fragment it stops playback and unregisters from the bus. The misleading names make call sites hard to read, so each method should be named for what it does.

In VideoViewActivity, the private getSimpleClassName formats R.string.highlights_title with match.teamName1 and match.teamName2, logs it, and returns it. It is passed as the title argument to goalVideoPlayer.startPlayback in two places: the onCreate path, which reads the cast flag from preferences.isChromecastAllowed(2), and the callback path, which takes the flag from the "chromescore" extra. I'll rename it to getHighlightsTitle and update both call sites. The body stays the same, including its reliance on match having been set in onCreate.

The same misleading name appears elsewhere with different meanings, so a blanket rename won't work. The TeamListFragment method clears disposables, so it becomes clearDisposables, and its callers in SpeelschemaFragment, HighlightsFragment and TopScorersFragment follow. VideoInternationalFragment's version clears disposables, releases the video players and unregisters from the event bus, so it becomes stopAndUnregisterBus. Its onPause and DrawerListener.onDrawerOpened switch to that name, and its "despite its name" doc wording goes. This is a pure rename with no behavior change. The project should still compile, and any remaining reference to getSimpleClassName needs a search. A check that the highlights title still reaches startPlayback unchanged would cover the activity.